The Retrofit service interfaces, including MainService, declare their calls as returning `e_2<...>` imported from `ik`. That type name is unclear, and callers cannot use the standard RxJava 1 operators on it or reason about it. Each endpoint should instead return a standard RxJava `Observable` of the same payload, so the REST layer is readable and works with ordinary reactive code.

Right now MainService declares three GET endpoints: home content, common items, and guide info. Each one returns an `e_2` wrapper from `ik`. It is unclear what `e_2` is. It blocks normal use of RxJava operators and makes the interface hard to read. The same wrapper shows up in ServiceManagerService, AccountManagerService, MessageService, ActivitiesService, MemberService, ShopActivitiesService, and probably more, so this is a change across all the service interfaces, not a fix to one file. In each interface I replace the import with `rx.Observable` and change every return type to `Observable<T>`. The generic payloads stay exactly as they are: `MainContentBean`, `List<MainCommonItemBean>`, `MainGuideInfoBean`, `Void`, and so on.

The paths, the `@Query` names, and the argument order stay untouched. That includes `requestMainCommonItem`, which takes shopId then phone, the reverse of `requestMainContentBean`. Callers that subscribe through `e_2` will need a look. The Retrofit builder probably needs an RxJava call adapter registered for `Observable` returns to work. A test should build each service and confirm that every method returns an `Observable` emitting the expected payload type, with the query parameters encoded as before.